The binding implementation for the room game tools dialog no longer matches the binding class it extends. It uses its own names for the seven tool image views and for the stored click listener, and those names are probably no longer the ones the parent declares. As a result the module likely fails to build. If it did build, the tool buttons in this dialog could lose their click handling. The implementation should use the parent's field names. The dialog should then behave as before: after binding, all seven tool buttons and the extra image view send clicks to the listener set on the binding.

Today the implementation's constructor clears the inflation tags on seven image views named mLinkbombClick, mRobotClick, mRoomEdit, mRoomMusic, mRoomSet, mRoomTiny and mRoomWillage. It also clears the tags on the root BlurCardView, mboundView0, and on mboundView8. setOnClickListener stores the listener in mOnClickListener and sets dirty bit 0 under the lock. executeBindings takes the flags under the lock and reads the listener. When bits 0x3 are set, it wraps the listener in an OnClickListenerImpl, or uses null if there is none. It then applies that value to the seven views and to mboundView8.

The problem is naming, not logic. The parent binding most likely declares the seven views as imageView1 through imageView7 and the listener field as mClickListener. The other bindings in this set are being brought in line with their parents in the same way. ActivityFamilyMemberBindingImpl switches to emptyText and mClickListener. ActivityMyStoreBindingImpl switches to flayLoad and mClickListener. So the fix is to follow the parent's names rather than rename the parent back. Renaming the parent would probably break whatever code already refers to the new names. I still need to check that the order of views passed to the super constructor matches imageView1..imageView7. Every view gets the same listener and the same tag clearing, so a swap there would not change behaviour, but the names should still match the real views.

Nothing else changes. Bit 0 for a listener change and bit 1 for invalidate-all both still trigger the rebind. A null listener still clears the handler on all eight views. mboundView0 and mboundView8 keep their current names. I also need to search the dialog code that uses this binding. Anything that still reaches the old view names or mOnClickListener through the binding will have to move to the new names too.

A test should inflate the dialog layout and call setOnClickListener with a recording listener, then executePendingBindings. It should confirm that a click on each of the seven tool views and on mboundView8 reaches that listener. It should also confirm that the tags on those views are null after construction. Finally, it should set the listener to null, rebind, and confirm that no click is delivered.